The chat message list item still leans on unclear short names. One is a collection helper, y41, used to look up the previous message. Another is a type, y71, that holds the composable row lambda. Other screens in the app are having these same helpers renamed to descriptive names. This file should follow so the code reads the same across the project and nobody has to guess what y41.D0 or y71 mean. Behaviour must not change at all.

In ChatMessageListItem, the previous message is fetched with y41.D0(intValue - 1, items) and cast to ChatMessageUi. That value feeds two things. One is the timestamp-header check, which skips the header when the gap is at most 300000L ms. The other is the ChatMessageRowContent lambda. At index 0 the lookup gets -1. The surrounding code expects a null result for a missing previous row, and D0 probably returns null for out-of-range indexes, like a getOrNull. The row content comes from ComposableLambdaCalls.f1 with key -152658210 and is stored as a y71. Neither name says anything. Elsewhere the same helpers are being renamed: y41 to CollectionShortcuts, and y71 to ComposableLambdaHandle in ShellComposables and StoreWalletScreensKt. This file has to move with them, or it stops compiling once the old names go away.

This is a pure rename. I keep the method names D0 and f1, the argument order, the index arithmetic and the lambda key exactly as they are. I don't add a wrapper or alias for the old names, because a second name for the same helper would bring back the confusion. There may be other references to y41 or y71 in this file, so I still need to search for them. The checks that matter are that the code compiles and that header and row behaviour are unchanged. A test should pin down three cases: no header lookup problem at index 0, no header when the gap is exactly 300000 ms, and a header when the gap is one millisecond more.